The integration tests across the app carry labels such as "J1", "E14", "Area C", "K3/K4" and "Q2" at the start of their comments. These codes point to an external plan or checklist that a reader of the code has no access to, so they say nothing on their own. They also go stale whenever that plan is renumbered. The comments should simply describe what each test covers, in plain words, with no reference codes. That way a reader of the test suite understands each test without needing anything outside the code.

In the AI chatbot test class, each test method carries a one-line comment that starts with a code from J1 to J7, followed by a colon and then a plain description. Some examples: the listing test with its statistics, the deactivate-and-delete test, the preview test, and the knowledge source tests. The other test classes follow the same pattern. ChatAssistTest uses E14, E18, E19 and E20. OnboardingTest uses "Area C", C1 and C2. ReportExtrasTest uses "Area K3/K4", K3 and K4. PushNotificationsTest uses "Area Q", Q1, Q2 and Q3. In every case the code is the only part that depends on something outside the repository. The prose after the colon already explains the behaviour.

The fix is to drop the prefix and keep the description, capitalising the first word so each comment still reads as a sentence. I considered two alternatives. One is a legend that maps the codes to meanings. The other is moving the codes into annotations or test names. Both keep the external numbering alive, and that numbering is exactly what goes stale. Renaming the tests is also unnecessary, because the method names are already descriptive, for example previewsAnAiChatbot and addsAKnowledgeSource.

There are a few edge cases. Several KDoc headers use "Area X:" rather than a bare code. Those need rewording, for example "Area Q: pushes…" becomes "Pushes…". Where a header lists codes in parentheses, as ChatAssistTest's class doc does with "(E14, E18, E19)", the parenthetical should go entirely. In ReportExtrasTest, one comment begins with a quoted "learn more". Once its prefix is removed, that comment starts with the quote, and I leave the quoted text's own casing alone. Multi-line KDoc blocks, like the two in OnboardingTest, only change on their first line, and the wrapped text stays as it is.

This is a comment-only edit. No test logic, assertion or name changes, so the suite should behave exactly as before. I should still search the other test files for leftover codes, since more test classes probably follow the same convention. A grep for patterns like a capital letter and digits followed by a colon, or "Area ", inside comments would confirm none remain. No new test is needed. Compiling and running the existing tests is enough to confirm nothing was disturbed.